When a remote pane is the active tab and the user opens File > Add Batch Download..., the dialog should already show that pane's site, so the user does not have to pick again the server they are browsing. This needs a GUI test that pins it down. Other test classes also need to reuse the test helper that runs code on the Swing event thread.

The remote pane test class has a private static `onEdt` helper that runs a Callable through `SwingUtilities.invokeAndWait` and hands back its result. The new queue panel and FTP engine tests call `RemotePaneTest.onEdt` directly, and `QueuePanelTest` imports it statically. So the helper has to drop `private` and become package-visible. I would rather share this one helper than copy it into each class.

For the batch download behaviour, I'll add a test that is skipped when headless. It starts a server and names the site. It puts the site in `app.siteMap`, opens a pane on it and sets `app.activeTab` to that pane. Then, on the EDT, it builds a `BatchDownloadDialog` on `app.parentFrame` and collects the text of every JTextField by walking the container tree recursively. The test should check that `site.getDisplayName()` is among those texts, and it prints all the fields when it fails. Reading the text fields keeps the test loose about the dialog's layout. The finally block has to remove the site from the map and put back the earlier active tab, so other tests are not affected. Whether the dialog already reads the active tab's site still needs a look in `BatchDownloadDialog` itself.